The home scanner tests cover only one kind of code today. The pay-by-code tab on the main page can read a wallet's phone-number code, and a test checks that this opens the transfer confirmation with the holder's name. Nothing checks what happens when the same scanner reads a campaign's gift code, where the user should see the prize they won. A break in that flow would go unnoticed. A test is wanted that scans a campaign code in the pay-by-code tab and checks that the received-prize dialog appears, naming the campaign and saying the prize was won.

Right now the single test in HomeScannerTest does everything inline. It grants the camera permission and opens the main page behind the launch checks. It selects the barcodeScanner item in the bottom navigation and waits for the NavHostFragment whose shown fragment is a FragmentHomeBarcodeScanner with a view. Then it calls the scanner view's onBarcodeDetected with a fixed QR result, "09121234567", and checks for FragmentCashOutFromWalletConfirm showing "Holder 4567". A second scan test would need all of that setup except the scanned content.

I'll move the setup into a private helper, scanned(content), that does the same steps with the given content and returns the tab's NavHostFragment. The existing test then becomes a call to it plus its assertions. I'll keep the "camera is a device" comment as the helper's doc, because it explains why the test calls onBarcodeDetected directly. The other way would be to copy the block into a second test, but the two would then drift apart. The helper still records mainPage, so the @After teardown keeps finishing the activity.

For the campaign case I scan "gift:SPRING". I expect the scanner to show DialogBarcodeScannerReceivedPrize from the tab. So I look for it among the NavHostFragment's childFragmentManager fragments, wait with Launch.idleUntil until its view exists, and compare the first two texts from Launch.texts with "Campaign SPRING" and "You won this campaign's prize". I'm assuming the "gift:" prefix is what sends the scan down the prize path and that the test backend answers with those strings. Both need a look at the scanner view model and the fake backend before I rely on them. Using take(2) keeps the check on the title and message, so any buttons or other text after them can change without breaking it.

One edge case is the order of texts: if the dialog lays out its title and message differently, the list comparison fails even though the dialog is correct. Another is the fragment manager. If the dialog is shown from the FragmentHomeBarcodeScanner's own child manager rather than the nav host's, the lookup finds nothing, so I have to confirm where it is added. The new imports are assertEquals and the dialog class.